The playback speed constants can be reached under three names: PLAYBACK_SPEEDS and PLAYBACK_SPEED_LABELS, the camelCase aliases playbackSpeeds and playbackSpeedLabels, and PLAYBACK_SPEED_NAMES. The players use different names for the same arrays. Every caller should use one name per array so that readers and maintainers are not confused.

AppConstants declares PLAYBACK_SPEEDS and PLAYBACK_SPEED_LABELS. It also has three aliases that point at the same array objects: playbackSpeeds, playbackSpeedLabels and PLAYBACK_SPEED_NAMES. The legacy lesson detail activity uses the camelCase pair, both in the speed dialog's choice items and in its click handler, which sets the audio player speed and the label text. PlayerActivity uses PLAYBACK_SPEED_NAMES. Because the aliases are the very same arrays, behaviour cannot differ. The cost is in reading the code: the comments warning that the speed and label arrays must stay the same length and order refer to names that look like separate arrays.

I am keeping the upper-case names because they are the canonical constants. I am deleting the three aliases rather than keeping them and marking them deprecated, so nothing can drift back to them. That means every reference has to change: here, in PlayerActivity's dialog and its field comment, and in the comment inside this click handler. Other callers of the aliases probably exist, and I need to search the project for them, since any that remain will no longer compile. Nothing new needs a test. Index 2 stays the default, and the existing lockstep indexing is unchanged.